The monthly moon calendar has a test that opens it from the MONTHLY_MOON push, but nothing covers what a returning user does inside it. Tapping a past day should open that day's sheet with its moon data. A later day should stay locked for an unpaid user and lead to the subscription sheet. "Next" should move to the following month, and "Info" should open the help page. These flows need coverage so that regressions in them are caught.

The existing test starts the splash screen with the type=MONTHLY_MOON extra as a returning user and checks what the calendar shows, such as "Career". It does not touch any day cell, the month navigation or the info button. I want one more test that follows a user through those parts, reusing the RETURNING prefs and the drawn() helper that redraws before each check. The header text depends on today's date. I wait for the month name and year, formatted with Locale.ENGLISH from a Calendar for today, so the test does not hard-code a month.

Day cells need care with the date. The 1st is never after today, so its sheet always opens and "Lunar snapshot" is a safe marker. A locked day only exists when some later day is present. I take the 31st only when the month has 31 days and today is before it. Otherwise the branch is skipped rather than guessing at another day. For the lock I check the current FragmentActivity's fragments for one whose simple name is NewLockPageBottomPaymentSheet, and I don't depend on its text.

For "Next" I compute the expected month by setting the date to 1 before adding a month. Adding a month to the 31st would still land in the next month, because Calendar.add pins the day to the month's last day, so this only keeps the date plain. Finally, "Info" must land on MoonCalendarInfoActivity and show "About the moon calendar".